The firework right-click handler copies Main.power into a throwaway local before every velocity push, in both the fuel branch and the jetpack-mode branch. This is noise, and it is repeated. It should read directly without changing how far players are launched.

In the handler, when a player holding a firework is in Main.fuelList, or is in Main.enableList with useJetpackMode on, the code grants flight, declares a local double power from Main.power, multiplies the look direction by it, and cancels the event. The local adds nothing. It is never reassigned, and it is declared twice under the same name in two sibling blocks. I pass Main.power straight into multiply instead. Behaviour stays identical: the field is read at the same moment, and the existing comment about the unit vector still holds. A shared helper for the two duplicated branches would be tempting, but that is a larger restructure than this tidy-up warrants. I'm leaving the branch logic and the non-jetpack path untouched.

A test should confirm that velocity equals direction times Main.power for both branches. It should also confirm that the event is still cancelled. I'm also simplifying Main's list factories to return new lists directly, which drops their raw-type locals.